The avatar controller still calls helpers under their old names and shapes. It reads the accounts manager through `instance`, checks operator authorization with a static call, tests for unidentified URIs and builds URI lists through the chat utilities. Those helpers have been renamed or moved elsewhere in the codebase, so this file must be updated to compile and to behave as before.

Right now `AvatarController` gets `ChatAccountsManager.instance` and then calls the static `ChatAccountsManager.isOperatorAuthorized(uri)`, which leaves the local manager unused for that check. The bay-layout loop tests each peer with `ChatUtils.isUnidentifiedUri`. The contact path converts phone numbers through `ChatUtils.toUriListHelper`, casting `contact.phoneNumbers` to `ArrayList<PhoneNumber>`. Other callers already use the new names: `AvatarBitmapLoader` calls `isOperatorOrAuthorizedAccount(uri)` on `ChatAccountsManager.instance`, and `ContactProfileFragment` builds lists with `UriUtils.toUriList(ArrayList<ContactPoint>(...))`. This file is lagging behind them.

I'll move the account check onto the `INSTANCE` member, calling `isOperatorOrAuthorizedAccount` on the local `accountsManager`. The anonymous-peer check moves to `UriUtils.isAnonymousUri`. I'll wrap the phone numbers in a new `ArrayList<ContactPoint>` rather than keep the unchecked cast, matching the fragment. One thing to confirm is that `isAnonymousUri` accepts the same URIs the old unidentified check did. If it doesn't, anonymous peers would get a presence lookup instead of a single placeholder avatar. A test should pin down three things: an anonymous peer produces the placeholder tile, operator-authorized URIs still set the flag, and a contact with several numbers yields one URI per valid number.